The Android audio picker and recorder code still builds, but the Kotlin compiler warns about non-null assertions on values that are already known to be non-null, and about an apostrophe escaped without need in the import error message. The same kind of noise appears in the related picker and video code. We want these warnings gone so real problems stand out, with picking, importing, recording and the user-facing messages behaving exactly as they do today.

In `handleResult`, the io-dispatcher block calls `importAudio(context, uri!!)`. The surrounding check probably already establishes that `uri` is not null, so the compiler smart-casts it and flags the `!!` as redundant. In `prepareRecording`, `output` is assigned a fresh `File` just before `muxAac`, `trimWav` and `recordingInfo` are called, yet each call still forces it with `!!`. Dropping the assertions changes nothing at runtime, provided the smart cast really holds. For `uri`, that means it must not be reassigned after the lambda captures it. For `output`, it means no lambda between the assignment and those calls may modify it. I need to confirm both by compiling. If a smart cast fails, the fix is a local `val`, not keeping `!!`.

The error string "Couldn\'t read this audio…" uses an escape that Kotlin does not need inside double quotes. The plain form yields the identical string, so the message users see stays the same. The sibling files get the same treatment: a redundant cast on `data`, a leftover `substring` import with its `7 as Number` argument, and another needless `!!`. A check should confirm the module compiles without these warnings. It should also confirm that picking an audio file, the unreadable-file error path, and both the muxed and WAV recording paths behave as before.